When someone returns to the My Drawings screen, the drawings are scanned again in the background, and that scan swaps in the activity's path and checked lists while the grid's adapter is still reading them. A returning user could then see the grid change under them, or a tap could open the wrong drawing. The grid should keep showing its current list until the fresh scan finishes, and then show the new drawings, newest first.

Today `loadDrawings()` runs an AsyncTask whose `doInBackground` sets `paths` and `checked` to new lists and fills them straight away, off the main thread. The adapter bound to `rcMyDrawing` probably reads those same fields, so while the scan runs, a layout pass or a tap on the main thread can see an empty or half-filled list. That is a data race, and it means a tap can resolve to the wrong file. The fix is to have the background task build its own `foundPaths` and `foundChecked`, then assign them to `paths` and `checked` in `onPostExecute`. That step runs on the main thread and comes before the existing newest-first sort and adapter refresh. Doing the swap there, rather than adding locks around the shared lists, keeps every read and write of the bound data on one thread. It also leaves the current sort and refresh logic as it is. The checked flags still start out false on each rescan, which matches the existing comment.

For the test, I save one drawing, set up the screen, settle, and check that the grid has one item. Then I save a newer drawing and cycle pause, stop, restart and start. Before the result is posted, the adapter must still report one item, and tapping item 0 must still give the older path. After resume and settle, the grid should show two items, and item 0 should be the newer file.